When one request changes the same record twice, the two changes are merged into a single history row. The merged maintenance detail then cannot be read back, so the history sub-page fails to show it. It should still read as one list of differences: newest first, followed by the ones already stored.

In existeHistorico, when a cached history with the same key exists, I copy its id into pHistorico. If both details are non-blank, I currently concatenate the two strings, new first. Each detail is probably an XStream-serialized list of differences. Joining two such documents gives text that is not one XML document, so a reader that deserializes it as a single List either breaks or sees only part of it. When the new detail is blank, taking the cached one is fine and stays as it is.

The fix is to deserialize both details with XStream, build one list with the new differences ahead of the cached ones, and serialize it back through objetoParaXML. Keeping new first preserves the old ordering intent. I considered merging at the string level by stripping the root tags, but that is fragile. Parsing to lists is clearer. This assumes both details really are lists, and a cast failure would surface if not. The other file's test covers it: two alterations in one request give one history row whose detail reads as a two-element list, with "Papel 913 d" first.